The settings list's section headings are not the app's real ones. Each section currently opens with a generic French word ("Connexion", "Lecture", "Données", "Gestion", "Affichage", "Diagnostic"), chosen only as the plainest word for the rows beneath it. The slot before the diagnostics is just an empty gap, with no "about" heading and no version row. These sections should show the same contents the licence screen already defines, so the two screens agree and the settings screen looks complete. The language heading has no such counterpart and should keep "Langue".

Today every entry in ComposableSingletons from listHeader to diagnosticsHeader wraps a Header, all but diagnosticsSpacer with a hard-coded title. Header's body checks the title. When it is null it composes a spacer of 16 and nothing else. Otherwise it composes a spacer of 24 and then the title text. diagnosticsSpacer is the only entry built with a null title, so the section before the diagnostics renders as an empty gap. The other headings are words the code settled on as the plainest fit for their rows. That is why the settings screen and the licence screen disagree.

LicenseScreenContent already holds the item bodies these slots should show. So I am pointing each a_2 wrapper at the matching member: licenceHeaderItem, spacedResourceItem, spacedResourceItemTwo, resourceHeaderItem and activationItem for the five section headers. The spacer slot gets spacedItemFour, the "about" header, and the diagnostics header gets versionItem. I could instead copy their texts into new Header instances, but those would drift apart again, and LicenseScreenContent's items may carry more than one line of text. Sharing the composables keeps a single source. The wrapper keys from 1301215621 to 1301215627 and their third argument stay as they are, so positions in the composition do not shift. listHeader keeps Header("Langue"), because the licence screen has no language item.

With diagnosticsSpacer moved, nothing in this file builds a Header with a null title. I am removing the null branch and narrowing Header's doc comment to the titled case. Before I do, I still need to search the project for any other Header(null). Without the branch, a null title would reach R4.c_2.u, which nothing is meant to handle. The class comment also changes to say which slot takes which item. The same move happens in the neighbouring holders: PlayerColors, PlayerIcons, SettingsComposables and PlayerComposables' fifth button all take LicenseScreenContent members. The settings screen itself now goes through SettingsScreenContent.

A test should compose the settings list and check several things. The language section still shows "Langue" after the gap of 24. Each other section renders the matching LicenseScreenContent content instead of the old words. The slot before the diagnostics now shows the about header, not a bare gap, and the diagnostics section shows the version row. A further check should confirm that no code path composes a Header without a title.